The mood note screen sends its delete-record, add-record and record-detail requests to a server address written directly into the screen, not to the app's configured main API address. When the backend changes or differs between builds, these three calls still go to the old host. All three should follow the app's configured server like the other record screens.

Right now MoodNoteActivity builds three StringZipRequest calls with method 1, for /api/record/deleteRecord, /api/record/addRecord and /api/record/detail. Each joins a literal host string to the path. Other record screens such as PharmacyActivity40 and BloodPressureActivity40 already prefix Constant.URL_MAIN. So this screen is the odd one out: it ignores whatever server the app is set up to use. The fix is to replace the literal host in all three places with Constant.URL_MAIN and add the import. I don't want a local base-URL field here, because the rest of the codebase clearly treats Constant.URL_MAIN as the single source of truth.

The paths stay as they are, and so do the listeners and the request method. Similar hard-coded hosts elsewhere, for example in RecordMoodFm and MoodSaveDetailActivity1, are being handled alongside, along with the stray tab on some deleteRecord paths. I should still check that no other literal host is left in this activity. A test should confirm that each of the three requests targets Constant.URL_MAIN followed by the exact path, with no extra whitespace.